Password length limits (6 to 16) are written out as bare numbers in every screen that checks a password. This happens in the reset-password screen and also in login, change-password, registration and account-safety checks. Changing the policy means hunting down each copy, and screens can drift apart. The limits should come from one shared place, so every screen enforces the same range.

In the reset-new-password screen, the submit handler passes the literal 6 and 16 to UtilTextCheck.checkTextAccount for both inputPwd and repeatPwd before calling resetPassword. The same pair of literals is repeated across the login, change-password, account-safety dialog, parent registration, registration confirm and binding fragment code, so the policy has no single owner. I'll reference the shared AppConfig constants MIN_LENGTH_PWD and MAX_LENGTH_PWD here. That means importing AppConfig and replacing both calls' bounds. Behaviour stays the same as long as those constants hold 6 and 16, which I should confirm where they're defined.

A local constant per activity would still leave the copies scattered, so the shared config is the better home. Hardcoded user-facing texts elsewhere, such as the "6-16" toast in the binding fragment and setMaxLength(16) in registration, still carry literals and probably need a look so they don't disagree later. A test should pin that a 5-character password is rejected and that passwords of 6 and 16 characters pass in both fields.